The Agora event dispatcher hands engine callbacks to listeners typed as RtcEventListener. That name now belongs to the screen-facing listener in rtc_common, which has different, engine-neutral signatures: no-argument onError(), onUserOffline(uid), and volume maps. Two interfaces with the same name and different meanings cause confusion and import clashes. The dispatcher should deliver raw Agora events through an engine-level listener type of its own, with Agora's argument types. Delivery order, logging and status reporting should stay as they are, and the "first local audio frame" event should reach a method that carries its elapsed time.

Right now RtcEventDispatcher keeps its listeners as the keys of a ConcurrentHashMap<RtcEventListener, Integer>, used as a set. Each IRtcEngineEventHandler override loops over the keys and forwards the same arguments. Some overrides log first. onRejoinChannelSuccess and onConnectionLost report to StatusEvent before any listener is told. The RtcEventListener it refers to is unqualified, so it is probably a sibling type in the same package, and it carries Agora's raw signatures.

The trouble is that rtc_common now defines its own RtcEventListener for the class screen. That one is a different contract: onError() takes no code, onUserOffline takes only a uid, onNetworkQuality folds tx and rx into one quality, and onAudioVolumeIndication takes a Map. Keeping an engine-level interface under the same simple name would leave two unrelated RtcEventListener types in the project. Any class that touches both, such as the Agora wrapper that listens to the dispatcher and reports to the screen, would have to fully qualify one of them.

I'll switch the dispatcher to EngineEventListener in the core.engine package. It mirrors the Agora callbacks with IRtcEngineEventHandler types. I could instead have the dispatcher talk to the screen-facing interface directly, but its signatures lose information the wrapper needs, such as the reason codes, txQuality and rxQuality, and the AudioVolumeInfo array. Translating there would put wrapper logic in the dispatcher. Fully qualifying the old name everywhere would also work, but it keeps the ambiguity. The new interface gives defaults for onAudioEffectFinished, onVideoSizeChanged, onConnectionLost, onConnectionStateChanged and onRemoteSubscribeFallbackToAudioOnly, so the wrapper doesn't have to stub out events it ignores.

One rename is not mechanical. The engine interface has both a no-argument onFirstLocalAudioFrame() and onFirstLocalAudioFramePublished(int elapsed). The dispatcher's onFirstLocalAudioFrame(int elapsed) should call the published variant so the elapsed value is kept. A plain type swap would fail to compile against the no-argument method. I'm not sure how the two names divide the work, and I won't have the dispatcher call the no-argument one. Everything else stays the same: the log strings, the order of StatusEvent reporting before listener delivery, delivery on the engine's callback thread, and a throwing listener stopping delivery to later listeners. So do the set semantics: a duplicate add keeps one entry, removing an unknown listener does nothing, and addListener(null) throws NullPointerException.

Other things still need a look. The old same-package RtcEventListener should probably go, or its remaining users should move to the new type. The Agora wrapper that registers with the dispatcher has to implement EngineEventListener, including the rename to onFirstLocalAudioFramePublished. EngineEventListener also declares methods like onEngineEvent, onRemoteAudioStateChanged, onUserMuteStateChanged and onLocalVideoStateChanged. Whether the dispatcher's other overrides feed those, or whether they are meant for another caller, I still need to check across the rest of the file.

A test should register a recording EngineEventListener and fire each engine callback. It should check that the same arguments arrive on the matching method, and that onFirstLocalAudioFrame(elapsed) lands on onFirstLocalAudioFramePublished with that elapsed value, not on the no-argument method. It should also check that adding the same listener twice delivers each event once, that removing an unregistered listener is harmless, and that addListener(null) throws. For rejoin and connection lost, StatusEvent should be reported before the listener sees the event.